On the Write Us screen, the email field's text gets reset to the stored email on every recomposition of the content, which wipes out what the user is typing. Also, when the area list arrives, any previously chosen area index is not turned back into a selected area, so the selection seems lost. Both should behave predictably.

Right now `emailState.setText(state.email)` is a plain call in the content block. So any recomposition overwrites the field from `state.email`, including ones triggered by unrelated state changes. Edits the user has not yet pushed back to the state get clobbered. I want the text synced only when `state.email` itself changes, so I'm wrapping the call in `LaunchedEffect(state.email)`. Just guarding with a `remember`ed comparison would also work, but the keyed effect says exactly what I mean. I'll update the comment on `emailState` to match. One edge: the effect runs after the first composition, so the field starts empty for a frame before the text is set. I think that's fine.

Separately, the `Effect.Areas` branch stores `effect.areas` but leaves `selectedArea` untouched. A `selectedAreaIndex` that survives, probably across a reload, then points at nothing. I'll resolve it against the new list with `getOrNull`, so a missing index or one out of range gives null rather than a crash. Tests should check two things. Typing in the email field must survive an unrelated recomposition. An Areas effect with a valid saved index must restore the matching area, and an out-of-range index must clear it.